In the custom search offers list, row 0 acts as a "select all" checkbox. Scrolling or redrawing the list sometimes selects or clears every offer on its own, without the user touching row 0. After row 0 is unchecked automatically, tapping it may also stop selecting everything. Separately, refreshing the menu before the offer list is loaded can fail. The list should only select or clear everything when the user actually toggles row 0, and the "aucun" menu item should refresh safely whether or not the list exists yet.

In getView, the adapter rebinds each row by calling holder.checkbox.setChecked with the item's isSelected flag. The existing comment already notes that when a recycled box's state differs, this fires mListener. The listener writes the same flag back and notifies the host. If the row being rebound is row 0 and canPerformGlobalOperation is true, it also runs the select-all or clear-all branch. So a redraw alone can select or clear every offer. The only guard today is the flag, which is set to false before the notifyDataSetChanged in the early-return path and is probably raised again by the next checkbox change. If that redraw never actually toggles row 0, because its box already matches, the flag can stay false. Then the user's next real tap on row 0 does nothing global.

My fix is to lower canPerformGlobalOperation around the setChecked call in getView and raise it straight after. A rebind can then never trigger a global operation, and every pass through getView leaves the flag true. The early-return redraw no longer depends on a matching row 0 change to clear the flag. I still set it false there and let getView restore it. I also update the field doc and the two inline comments to describe this. The per-item write-back and host notification in the listener stay as they are; only the row 0 global branch is suppressed. I still need to check that the tag is set on the checkbox before setChecked, so the listener reads the right position.

For the menu, updating the "aucun" item calls checkifACheckboxIsChecked, which probably walks mFilterList. I guard that call with a null check on mFilterList. Tests should pin down three things: recycling or redrawing a row 0 view with a mismatched state leaves the other selections unchanged; a user tap on row 0 after the automatic uncheck still selects all; and refreshing the menu before the list exists does not fail.